The location picker misbehaves when its data is refreshed. If the letter index list is empty, touching the side letter bar crashes with a divide-by-zero. And when updateData is called with a different person list object, the list view can keep showing stale rows because the adapter still holds the old list. Touching an empty bar should do nothing harmful, and a new list should display correctly.

In onTouch I compute the per-letter height as v.getHeight() divided by _letters.size(), then divide y by that height. An empty _letters makes the first division throw. A bar taller than zero but shorter than the letter count also makes c zero, so the second division throws. I guard both: c becomes 0 when the letters are empty, and position becomes -1 when c is 0. The existing bounds check then treats the touch as out of range and falls into the hide-and-reset branch. I could return early instead, but reusing the out-of-range branch keeps the hint cleanup in one place.

In updateData, _personData gets reassigned and then _adapter.notifyDataSetChanged() is called. The adapter was probably built with the earlier list reference, so notifying it only helps when the caller mutated that same list in place. I record whether personList is a different object before reassigning. For a new list I build a fresh ChangeLocationAdapter and set it on _contentListView; for the same list I keep just notifying. Tests should cover touching with empty letters and passing a new list versus the same list.